The storage factory still builds push tables through AppLifecycle, which is unrelated to push events, so PushSender does not get a real push event store. Push tables should be backed by one shared "pushEvent" database, so queued pushes persist and retry correctly.

Right now createDefaultStorage asks AppLifecycle.newStorage to build the database and call back createTable for each table name. createTable in turn wraps every table in an AppLifecycle instance that receives createStorage, so each table can open its own storage. PushSender calls StorageFactory.createTable(tableName) and expects the push event store API, such as subscribe for the oldest row. PushEventStore already takes a table name and a dbProvider, and it is becoming a PushService rather than a StorageTable. So the factory should let PushEventStore.openDatabase drive creation with createStorage, and createTable should return a PushEventStore whose provider is the factory's shared storage. That way all push tables share one database instead of each opening its own.

I pass a lambda rather than the Storage itself, so access is deferred until first use. I still need to check that the storage property is initialised safely when first touched. The return type changes to PushService, so any caller that relies on StorageTable needs a look. A test should check that createTable hands back a store on the default database. It should also check that subscribe delivers the oldest stored row, or null when the table is empty.